The role info card currently shows the character's nickname as its only heading, with the description beneath it. It never shows the character's opening message or which model the role is meant to run on. Users opening the card should see three things. First, a fixed, localized "role introduction" heading over the description. Second, a similarly titled block for the opening message. Third, the recommended-model line at the bottom, including any delisted notice. This lets people understand how a role starts and what it runs on before they chat with it.

Right now `RoleInfoCardLayout` passes `state.nickname` as `name` into `ProfileContent`. `ProfileContent` then draws one decorated heading row: a 53.dp-high row with a title-decor image on each side of the name text. Under it is a single `Text` holding `intro`, padded 12.dp at start and end, 24.dp on top and 15.dp at the bottom. The nickname as a heading is the wrong label for this block, since what follows is the role's description. The state already carries `firstMessage` and `llmInfo`, but this card never renders them.

The heading should become a fixed localized title rather than the nickname, so I'll resolve `Strings.role_info_card_title` with `stringResource` at the call site and pass it in as `name`. That keeps `ProfileContent`'s signature meaning "title plus body". The opening message needs a second block with the same look, and its title comes from `Strings.role_info_card_first_msg_title`. I still need to confirm that both string resources exist in the resource files. If they don't, they have to be added alongside this.

Copying the row-plus-text block a second time would double a long stretch of layout code, and the two blocks would drift apart over time. Instead I'll build a small list of title-to-text pairs, `name to intro` and `firstMessageTitle to firstMessage`, and loop over it with `forEach`. Each pair gets the existing decorated heading row and the existing body text, with the same styling and padding as today, so the description block looks exactly as it does now. An extra composable for one block seemed unnecessary when a loop inside the Column does the job. Adding more titled sections later becomes a one-line change.

The model line differs in kind. It arrives as an `AnnotatedString`, probably because the delisted suffix is styled differently from the model name, and it has no heading of its own. So it sits after the loop, wrapped in `llmInfo?.let`, and is drawn only when non-null. It uses a plain `TextStyle` with a 20.sp line height so the spans carry their own colours, and it is padded 12.dp at start and end with 19.dp at the bottom to close off the card. I'm giving `firstMessage` a default of "" and `llmInfo` a default of null in `ProfileContent`, so any other caller keeps compiling and simply renders no model line.

One edge case: an empty `firstMessage` still produces its heading row with a blank body under it. That matches how an empty description already behaves, but it's worth checking whether roles without an opening message look acceptable. The loading flag is still passed through unchanged. The card's height also grows with the new content, and since the bitmap's dimensions drive the nine-patch drawing, I want to make sure the background still stretches correctly for long opening messages.

A preview or UI test should pin down the following. The heading shows the localized title rather than the nickname. The description appears first and the opening message second, each under its own decorated heading. The model text appears last, with its annotated styling intact, when `llmInfo` is set. When `llmInfo` is null, nothing is drawn for it.